The home search screen, like several other activities, no longer matches the base activity it extends. Its layout hook and presenter access use names the base class probably does not provide, so the build breaks. It should build again and behave as before.

The search activity overrides getLayoutId to return activity_search_home and calls presenter in three places. It loads search history when the screen sets up. It sends the clear-history request from the confirm dialog, with params that carry only the type. It reloads history in showSearchKeyword after showing the "删除成功" toast. The base activity's contract probably names the layout hook initView and exposes the injected presenter as mPresenter, so the @Override fails and the field lookups do not resolve. I still need to confirm that against BaseActivity. I could add getLayoutId and presenter aliases to the base class instead, but that would leave two names for the same hook. I would rather make the activities use the base class's own names.

Only the names change here. initView still returns the same layout. Each call still goes to the same presenter method with the same arguments. The same fix is needed in other activities. AddAddressActivity also needs its component hook renamed to setupActivityComponent. MyTeamActivity's pager adapter override, currently named a, needs to become getItem, or it does not compile. A check should cover three things: the project compiles, the search screen inflates its layout and shows history on open, and clearing history reloads the list.